The Clob reader no longer fits the rest of the driver. The Clob class it wraps now goes by a different name. The assertion helper in the util package has also been renamed, and its check method now has a different name. ClobImpl already builds readers over its native Clob for its character streams, so the reader has to accept that class and use the current assertion helper. Otherwise the base package does not compile.

ClobReader currently holds its adapter as a ClobAdapter, and both constructors take one. The constructors check that a ClobBase and a BaseExceptions were supplied by calling Assert.isTrue. Elsewhere the Clob class is now ClobImpl. ClobImpl constructs ClobReader with `this`, once for the plain reader and once for the reader it wraps in BufferingReader, and it then sets freeOnClose on that reader. The util helper is now AssertUtil, and its entry point is assertTrue, which delegates to check and throws IllegalStateException on a false condition. So the import, the field type, both constructor signatures and the four assertion calls all refer to names that no longer exist.

I do the rename as it stands and add no compatibility alias. ClobWriter, ClobOutputStream and SpyClob are moving to ClobImpl in the same way, so one name across the package keeps things consistent. The assertion messages stay the same, including the "supplay" typo. The adapter argument is still not asserted, because only clob and exceptions are checked. A missing clob or exceptions object now fails through assertTrue, which throws IllegalStateException. The remaining ClobAdapter or Assert references in the files not listed here still need a look. A test should build a reader from ClobImpl's character-stream path and confirm that a null ClobBase raises IllegalStateException.